The activity screens in the pay app no longer build against the current applibrary. They import the request-result callback, the top-bar click listener and the shared-preferences helper under names and packages the library no longer uses. The screens also disagree with each other: some import from a `callback` package, others from `listener`, and the preferences helper is `SharedPreferencesUtil` in some places and `PreferencesUtil` in others. The app's log-directory constant has been renamed as well. The consume-detail screen should compile against the current names and behave exactly as it does today.

Today this screen imports `ResultCallback` and `TopbarClickListener` from `com.qk.applibrary.callback`, and reads the token through `SharedPreferencesUtil.getString2("USER_INFO", mContext, "token")`. Other activities pull the same two types from a `listener` package, and some of them use a `PreferencesUtil` helper. The library now offers one set of names: `ResponseCallback` and `ButtonClickListener` in `com.qk.applibrary.c`, and `PrefsStore` for preferences. Because of that, none of these screens resolve their imports. The log directory also moves from `AppPaths.Log2.logDir` to `AppPaths.Logs.logDir`.

I'm renaming references in place rather than adding forwarding classes under the old packages. Java has no type aliases, so shims would mean subclasses or wrappers that drift, and two old spellings already exist. Pointing every screen at the single current name removes that split. The anonymous `ButtonClickListener` still overrides `leftButtonClick`, which calls `finish()`. The `ResponseCallback` still overrides `onResult(ResponseResult)` and hands off to `showDetail`. This only works if the new interfaces keep those exact method signatures, so I'll check them; a mismatch would surface as a compile error, not a silent behaviour change. `PrefsStore.getString2` has to take the same arguments in the same order. The other activities also use `getInt2`, which needs the same check.

Everything else in the request stays put. It only runs when `CommonUtil.isNetworkAvailable` is true, it shows the same progress text, it builds the path from the API base plus `ApiPaths.consumeDetailPath + "/" + consumeId`, it sends the same `Authorization` and `Content-Type` headers, and `paramsMap` stays empty. The remaining screens need the same renames, including those that still import from the `listener` package.

A test should check three things: the consume-detail request is a GET to base + path + "/" + id carrying the stored token; the left top-bar button finishes the activity; and the result reaches `showDetail`. A full build is the main guard against anything missed.